The report-type adapter on the game feedback screen is being reworked so its selected row is a plain Kotlin property, not a Java-style setter. The fragment still calls the old setter, so it no longer compiles. Selecting a type and clearing it after submission must keep working.

The fragment touches the adapter's selection in two places. In the item click listener it calls setSelectPosition(position) and then reads reportTypeList to set typeId. In the reset path after a submission it dismisses the tip dialog, clears typeId and the reason text, calls setSelectPosition(-1), and then calls notifyDataSetChanged. Once the adapter exposes selectPosition as a mutable property, the setter-style call probably stops resolving. The simplest fix is to assign the property directly at both sites. Keeping a separate setter method in the adapter would only clash with the property's generated accessor.

The reset path already refreshes the list explicitly, so -1 must still mean "nothing selected" there. The click path does not refresh in the fragment. I still need to check whether the new property setter redraws rows the way the old method probably did. If it does not, the highlight will go stale. A test should confirm that tapping a type highlights it and sets typeId, and that after a successful submit no row is highlighted.